The shared delegating listener no longer lines up with the rest of the app. It still points at the old content screen class, an old in-house barcode result type, an old curve-parameter holder with its old field names, and an old name for the static action popup on GroupView. Meanwhile the app now scans with ZXing's ScanIntentResult and uses ConteudoActivity. Until these references match, the listener will probably not build, and scan results, the curve calculation and item action menus cannot reach their targets. The listener should behave exactly as before, against the current classes.

Today the listener casts its target and result to types the app now names differently. The scan branches cast the result to scanner.BarcodeScanResult, and the default branch reads its public contents field. The default branch casts the target to ContentActivity2 and reads ContentActivity2.notificationManager. apply() casts the target to HtmlDetailView and reads scale, offset, linearScale, threshold and exponent. onItemAction reads and replaces GroupView.sharedConfig. The scanner now comes from ZXing's embedded library, the content screen is ConteudoActivity, the curve holder is CurveParams with gain and slope, and GroupView's popup field is actionPopup. The fix is to point each reference at the current name.

For the scan result I considered a small adapter that turns ScanIntentResult back into the old shape, so the call sites would stay as they are. That keeps a dead type alive for no benefit. So I use ScanIntentResult directly and read the text through getContents(). The cancel rule stays the same: null contents still means the user backed out, and the listener still shows the "Cancelado" toast with duration 1. For kind 1, BarcodeFormView needs a static handleBarcodeResult that takes a ScanIntentResult and forwards it to its private onBarcodeResult, so that change has to land in BarcodeFormView together with this one. Each branch casts by kind, so a result of the wrong type would throw ClassCastException. Using the library type in every place keeps the casts consistent.

In apply() only the names change; the math must stay the same. gain replaces scale and slope replaces linearScale, with offset, threshold and exponent unchanged. The local variable names (colorTransformExponent holding the gain, srgbLinearScale holding the offset) are odd, and it is unclear why they were picked. Renaming them is not needed to get the references right, so I leave them and only update the comment to use gain and slope. The boundary is inclusive: at or above the threshold the power branch runs, below it the linear one.

In onItemAction the static field on GroupView is renamed, and every read and write has to follow. The popup is still rebuilt on each tap and stored in the shared field, and it still gets a PopupDismissListener. It is shown at offset 50, -100 when showMenu is set. Otherwise it is dismissed and cell.enabled is set back to true. Clipping is turned off afterwards in both cases. Missing even one of these references would leave a compile error, or worse, a stale second field if the old one still existed somewhere.

Other places also have to follow. The runnable that reloads the content screen should cast to ConteudoActivity and call its listing load. The loading-finished paths that used progressView and contentLayout should use loadingLayout and webView. I still need to search the project for leftover uses of ContentActivity2, BarcodeScanResult, HtmlDetailView and sharedConfig.

A test should pin down the curve with the example in the comment. With gain 1, offset 0, exponent 2 and threshold 0.5, an input of 0.6 gives 0.36 and 0.4 gives 0.4 times slope. The exact threshold value must take the power branch. For scans, a ScanIntentResult with null contents on a ConteudoActivity target should show the cancel toast. Kind 1 should reach BarcodeFormView's handler. An item with more than one action should leave a fresh popup in GroupView.actionPopup, and a disabled cell should get enabled set back to true.